In PackageManagerDelegate, the query methods queryIntentActivities and queryIntentActivityOptions name their flags argument `i`. This hides what the value means and makes the wrapper harder to read and maintain. Give the parameter a clear name, with no change in behavior.

PackageManagerDelegate implements MtPackageManager. Both queryIntentActivities and queryIntentActivityOptions take an int called `i`. When packageManager is not null they pass it through unchanged to the matching PackageManager call. When packageManager is null they return Collections.emptyList(). That int holds the PackageManager query flags, but `i` says nothing about that. A reader has to look up the platform signature to learn what it is. Renaming it to `flags` in both methods, and in the forwarding calls, makes the code explain itself.

This is a rename of the parameter only. The null guard, the empty-list fallback, the @NonNull/@Nullable annotations and the argument order all stay as they are. In Java, parameter names are not part of the override signature, so the interface and any callers probably need no change. It may still be worth checking whether MtPackageManager uses the same name, for consistency. No new test is needed. Existing tests of the pass-through and the null case should still pass.